GuideActivity no longer builds against the current codebase. The web-view activity it opens for a URL jump has been superseded. FolderInfo now exposes its id and name under different accessor names. Update the guide activity's jump handling to follow these renames so the app compiles again. URL jumps and folder-detail jumps (case 1038) should keep working as before, including the fallback to MainActivity when the folder info is missing or invalid.

In the URL-jump branch, GuideActivity currently opens VIPIntrodutionWebViewActivity with a bundle holding the url and title. Case 1038 reads a FolderInfo from the extras and checks foldInfo.getFolderId() <= 0. If the check fails, it goes to MainActivity and shows the third_info_null toast. Otherwise it builds a FolderDetailRequest using foldInfo.getFolderName(). The codebase is moving to GreenPrivilegeWebView and to FolderInfo accessors named getId() and getName(). NewGuideActivity is getting the same web-view swap, so I do the same here and keep GuideActivity in step with it.

This is a mechanical rename, so the control flow stays exactly as it is. The null check, the <= 0 bound, the toast, and the FIRSTINTHEME extra are all unchanged. I should still confirm that GreenPrivilegeWebView reads the "url" and "title" bundle keys the way the old activity did. I should also confirm that getId() returns the same kind of numeric id, so the <= 0 comparison still means the same thing. A test should check that a 1038 intent with a null or non-positive folder id falls back to MainActivity, and that a valid folder id yields the operation activity with FIRSTINTHEME set.